During a remote session, the user has no way to see the remote computer's monitors and switch to another one from a list. They also get no notice when a session they were only observing ends. Nor are they told, before the session closes, that the computer was removed from their list. These should become visible to the user.

The DialogView interface is the presenter's way to ask the session screen for dialogs and alerts: showAlert, showWaitRemoteUserAccess and the others. It has no entry for listing monitors, for the end of an observed session, or for a server being removed. So the presenter cannot surface these events even when it learns of them. I am adding three methods. showMonitorDialog takes a MonitorInfo, which carries the monitor list and the active one. showObserverEnded takes an int reason. onServerRemoved takes the ServerBean.

Every implementer has to follow. SessionFragment's view builds a single-choice dialog and only switches when a different monitor with a non-null id is picked. It reuses showAlert for the observer notice. It uses a toast for removal, because the screen closes right after. Edge cases are an empty monitor list, a detached fragment and a null server. Other DialogView implementations probably still need a look. Tests should check that choosing the active monitor sends nothing.